Only two remote behaviours have tests today: zooming the map, and focusing the menu with keys sent from the companion app. Several other remote behaviours have no test at all. A keyboard key bound to a map pan function should move the map. A remote button the remote leaves unbound should fall back to the head unit's own binding. A short Enter press should toggle follow mode. A held Escape should open the remote's quick-action menu, whose Screen Touch entry locks the screen. A joystick pushed diagonally should pan the map both ways. Each of these needs a test so that regressions show up.

The one remote test in this class does all of its setup inline. It declares and grants the companion app's keypress permission, starts the app, taps Home and then Map, and sends keypress broadcasts tagged with device "Remote2". It then checks that the map zoomed and that menu focus came on. The new tests need the same starting point, a started app on the map section with the companion app allowed to send. I will lift the permission grant into a small helper and the start-and-navigate steps into another. The existing test will call that helper too. I also want a one-line way to send a Remote2 broadcast with either a string or an int extra, because the joystick sends a string and the keys send codes.

The tricky part is timing. The new map joystick controller on the modules manager pans in a frame loop. That loop probably measures elapsed time with System.nanoTime, which is the host's clock under Robolectric, while the frame callbacks carry Robolectric's clock. If frames run freely, the computed step could be nonsense. So I will pause ShadowChoreographer before starting, and frames will then come only as the looper's clock advances. I am putting this into the shared start helper, so the zoom test runs under the same regime. It only waits on state through waitFor, so I expect it to be unaffected, but that is worth confirming.

For pan keys, I bind MAP_PAN_UP on the "Generic Remote Controller" key map to PAGE_UP (92), and do it before the app starts so the binding is read. Then I dispatch down and up as SOURCE_KEYBOARD events, assert that the activity consumed both, and wait for the latitude to rise by more than 1e-4. Comparing against a threshold rather than exact equality allows for the loop's variable step size.

For fallback bindings, the test treats 168 as a button Remote 2 leaves free, with the head unit binding it to zoom in. A press and release should then give exactly one more zoom level. For Enter, I first assert that follow mode is NOT_FOLLOWING, so the toggle is real. After a press and release, I wait for any other mode. For Escape, the press has to be held, so I release only after "Screen Touch" appears in the decor view. Then I tap it and read the modules manager's touchLocked field by reflection.

The joystick test sends "U3L3", up and left at once. As arrow keys, that message would mean up only, so checking both axes is exactly what distinguishes joystick handling. A westward pan may wrap around the antimeridian, depending on where the map starts. For that reason I only check that the longitude moved by more than 1e-4, and I do not check its direction. The latitude must still rise.

Outside this file, the modules manager gains the joystick controller field. The remote key map has to expose MAP_PAN_UP and setMappedKey, and the follow manager has to be reachable from the map module. I should check that those accessors exist with the names the test uses. The tests should pin down seven things: key consumption, northward movement, the fallback zoom by exactly one level, the follow toggle, the menu appearing while Escape is held, the screen lock, and diagonal joystick movement.